In the new-passcode screen, the field names are misleading. The first field, the new code, is named oldPasscodeField, and the confirmation field is named newPasscodeField. The listener then calls the entered password "oldPassword". The name for the lock-service preferences file also differs from class to class. This makes the passcode-setting logic easy to misread. The fields and the preference-file name should read consistently and match what they hold, with no change in behaviour.

Right now ActivityPassCodeNew binds R.id.new_code to oldPasscodeField and R.id.confirm_code to newPasscodeField. PassCodeNewConfirmListener reads the first of these as oldPassword, compares it to the second, and stores it under "password". The logic works, but the names say the reverse of what the fields hold. Nothing old is ever entered on this screen. I'll name them newPasscodeField and confirmPasscodeField so each matches its view id. The listener's local variable becomes newPassword. The comparison and the length check stay the same: a mismatch or an empty entry still shows passcode_fields_not_match and stores nothing.

The file name "com.securesolution.app.lockscreen_preferences" is held in constants called PREFERENCES_NAME, PREFS_NAME or LOCK_PREFS_NAME, depending on the class. In some classes PREFS_NAME also names "MY_PREFS", which invites confusion. I'll call it SERVICE_PREFS_NAME everywhere. The string itself must not change, or saved "service_enabled" and state keys would go unread. Every reference has to follow the renames, including ConfirmPasscodeVerifyRunnable's static access through ConfirmPasscodeActivity and the listener's field access. Otherwise the build breaks. A test should check that matching entries save the password and enable the service, and that mismatched or empty entries save nothing.